The message composer file no longer builds. The small callback and composable-body classes it creates have been consolidated and renamed elsewhere in the project, so it refers to types that no longer exist, such as TextLambda, IconLambda, StateActions, SendClickHandler, PickedMediaHandler and several restart classes. It also uses FileStore.instance, and it hands cursorBrush to the text field with a type the call does not accept. The file needs to compile against the current helper classes while behaving exactly as before. The document and media pickers, the send/record button and recomposition restarts must still reach the same code.

Today this file builds its composable bodies, click handlers and recompose-scope restarts from many one-purpose helper types. Those are TextLambda and IconLambda for the button label and icon, StateActions for the attach menu's opener and the five boolean/state resets, SendClickHandler for the send button, and PickedMediaHandler for the two pickers. The restarts are TextIconButtonRestart, MessageComposerRestart, ComposerRestart and IconButtonRestart. The rest of the project now uses a smaller set of merged classes that pick their behaviour from an integer kind, and the old names are gone. The problem is mainly compile failures. The real risk is wiring a call to the wrong body, because a kind number or argument order that is wrong still compiles.

Most of the work is a one-for-one swap. I keep the same constructor arguments and kind values where the new class keeps the old layout. StateActions becomes StateSetterAction with kinds 5 through 10 unchanged. TextStateSetter becomes StateSetter(text, 9) and CallbackLambda becomes GuardedAction(6, ...). The label and icon bodies become app.flow.LabelContent(label, 17) and LeadingIconContent(icon, 1). I use the fully qualified app.flow.LabelContent because the imports already get crowded. The confirm dialog's dismiss button moves to DialogContentLambda(6, onDismiss). SendClickHandler becomes RecordAudioAction with the same eight captured values in the same order. The restarts go to StatusTextRenderer, AboutFormLambda and the local ContentLambda. ContentLambda's kind 2 now calls back into MessageComposerKt.AttachmentPreview, so the attachment preview dialog restarts into this file's composable and no longer goes through PendingMediaViews.

Two spots need more care than a rename. First, the icon button restart becomes app.flow.ContentLambda(label, icon, enabled, onClick, changed, 2), with label and icon swapped compared with IconButtonRestart. I take that order from the merged class's constructor and do not keep the old order out of habit. If I get it wrong, the restart rebuilds the button with its icon and text exchanged. Second, the document and media launchers share one handler type, and the existing comment says the trailing 0 or 1 is the only difference between them. In UriPickHandler, which kind is the document path and which is the media path is probably the reverse of PickedMediaHandler. So the document launcher now passes 1 and the media launcher passes 0. This is the easiest place to silently mix up document and media results, so I check the kind bodies in UriPickHandler before trusting the numbers.

The smaller fixes are these. FileStore's singleton field is now INSTANCE, so the attachment code reads FileStore.INSTANCE and keeps the getDisplayName call and the "file" fallback as they are. cursorBrush's declared type does not match the Brush parameter the text field call expects. I cast it through Object to androidx.compose.ui.graphics.Brush, the same approach the inbox search field uses, and leave the changed-flag arithmetic (dirty << 9 & 0x1c00 | 0x30000180) and the other arguments alone.

I considered restoring the old helper classes, or putting thin wrappers under the old names. That would leave two parallel sets of near-identical lambdas, and it goes against the consolidation the other files already assume. Pointing at the merged classes keeps the project on one vocabulary.

A test first needs the file to compile. Beyond that, it should confirm that picking a document and picking media each write pendingMedia with the right media type, and that the attach menu, interactive picker, options sheet, editor and pending media each reset their own state when dismissed. It should confirm that the send button still records or sends depending on hasText. It should also check that forcing recomposition of the icon button and of the attachment preview gives the same label, icon and callbacks as the first composition.